The statistics calls in the discover header image fragment build StatisticsBean records from bare numbers such as (2, 4, 4, id). Nobody reading them can tell which number is the action, the label or the source page. That makes mistakes easy and reviews slow. The calls should state their meaning by name, with exactly the same values recorded as today.

In DiscoverHeaderImageFragment, a click on a header banner picks an activity by bean.getType(). Type 1 goes to ClassifyActivity and type 2 to SpecialSubjectDetailActivity. Each branch records a StatisticsBean: (2, 4, 4, id) for classify and (2, 5, 4, id) for subject. The product path records (2, 3, 4, productBean.getId()). The first argument appears to be the action type, with 2 meaning a click. The second is the label: 3 product, 4 classify, 5 subject. The third identifies the discover page, 4. The same pattern shows up in BrandSaleFragment (2, 2, 3) and LikeFragment (1, 3, 18), so this is shared vocabulary. Named constants on StatisticsBean are the right home for it, not local constants in each fragment.

I'll replace the literals with ACTION_TYPE_CLICK, LABEL_CLASSIFY, LABEL_SUBJECT, LABEL_PRODUCT and TARGET_ID_DISCOVER. The surrounding switch and the intent handling stay as they are. The constants have to be defined on StatisticsBean with the existing values: click 2, product 3, classify 4, subject 5, discover 4. The other fragments use them too, along with ACTION_TYPE_BROWSE, LABEL_BRAND, TARGET_ID_BRAND_SALE and TARGET_ID_LIKE. The risk is a wrong value slipping in, because LABEL_CLASSIFY and TARGET_ID_DISCOVER are both 4 and easy to swap. A test should check that each click path still records the same numbers as before.